In the comment thread, the collapsed "N more replies" count is aligned by raw numeric resource IDs for the indentation anchors. Nobody can tell which views they point to, and they break silently if resources are renumbered. The alignment code should use readable, stable references.

In CommentCountBinder, the binder sets the hidden-count text, then picks an anchor view ID for the layout's RIGHT_OF rule. It defaults to one literal integer and switches to another when the last CommentNode in the group has a level other than 1. The count and the separator share that anchor so they line up. The literals are opaque, so the intent of "first-level indent" versus "any deeper indent" is lost. They also depend on a generated ID table that can shift. I'm replacing them with named references, R.id.tag_indent_level_1 and R.id.tag_indent_other_level. Those IDs have to exist in the resources, and the anchor views in the layout need to carry them, which I still need to check.

The branching logic stays as it is. The existing note about an empty group indexing -1 also still applies, and I'm leaving that behavior alone. The plural string 2131623941 remains a literal for now. A test should check that a level-1 last item anchors to the level-1 view and that any other level anchors to the other one.